The signature tool, like the digest tool, misbehaves on current Java. Cryptix algorithms are not found even though the provider is registered. Output bytes written to stdout or to a -write file come out differently depending on the platform's default charset. The tools should find Cryptix and write exact bytes everywhere.

Right now CryptSignature sends its result to System.out, or to a PrintStream wrapped around a FileOutputStream, and neither is given an encoding. The result is a String, so how it becomes bytes depends on the JVM default charset. On a UTF-8 default, any char above 127 turns into several bytes. The lookup by provider name "Cryptix" also fails on modern JDKs. java.security reads a provider's service entries directly, but Cryptix only answers through getProperty. Registering Cryptix is not enough.

For the output, I open both streams with "ISO8859_1", so each char maps to exactly one byte. For stdout I wrap System.out in a new PrintStream rather than replacing it. For the lookup, I call CryptUtil.publishCryptix() right before the Cryptix attempt. It copies Cryptix's property names into real entries and does nothing if Cryptix isn't registered. CryptDigest needs the same two fixes, and CryptKey needs the lookup fix. A test should capture stdout as ISO8859_1 and compare it to files written with -write.